The main plane-game screen is hard to follow because its names don't match what they hold. A field called sessionManager holds the game's saved storage. mapMenu holds the level screen, pauseMenu holds the plane-select screen, and stage holds the running game level. The listener type is called a "size" listener. A clouds getter is called updateViewport. HTTP methods appear as a bare 1. The level screen has the same problem: its clouds are called missiles, and key codes are raw numbers.

Names should say what things are, and game behaviour should stay exactly the same. Tests that look fields up by name need to follow the new names.

PlaneGameScreen drives the flow between screens. After assets load it shows a LoadingScreen and asks the server for details. From there it moves between a LevelScreen (held in mapMenu), a PlaneSelectScreen (held in pauseMenu) and a GameLevel (held in stage). Each one gets a UiScreen.SizeListener whose onEvent codes pick the next screen. The persistent store is a public static GameStorage named sessionManager. Every Volley JsonObjectRequest passes 1 with a "POST" comment as its method. None of these names lies about behaviour in a way that breaks anything, but each one makes a reader guess. "SizeListener" and "notifyResize" suggest layout changes when they really carry menu events. "updateViewport" on LevelScreen actually hands back its clouds so the next screen can reuse them.

I'm treating this as a pure naming pass. The renames are: sessionManager to gameStorage, mapMenu to levelScreen, pauseMenu to planeSelectScreen, stage to level, and initMapMenu, initPauseMenu and initStage (with their dispose counterparts) to match. The "views" parameter becomes "clouds". Where PlaneGameScreen installs a whole screen, addRootActor becomes setScreen. The listener type becomes ScreenListener.

Inside UiScreen subclasses I'm keeping addRootActor for adding individual actors such as clouds. That keeps "replace the screen" and "add an actor" as separate ideas. I need to check that setScreen in the base class does exactly what addRootActor did for PlaneGameScreen, so nothing about ordering or clearing shifts. Volley's Request.Method.POST is the constant behind that bare 1, so switching to it changes nothing on the wire.

The rename also reaches past this file. The SizeListener to ScreenListener change and the notifyResize to notifyListener change sit in UiScreen and its subclasses. LevelScreen needs a getClouds accessor in place of updateViewport, and its missiles field and spawnMissiles become clouds and spawnClouds. Its keyDown should use the Input.Keys constants instead of the commented 4 and 111. GameLevel's pools get names that match what they pool, because names like rinPool and poolHazards say nothing. Anything else that reads PlaneGameScreen.sessionManager has to move to gameStorage. That static field is public, so I should search for other readers before calling this done.

One detail needs care. Inside the level screen's listener, the eventType 2 branch declares a local array that shadows the method's parameter. Before, both were named views; now both are named clouds. Java allows this shadowing inside an anonymous class body, and the old code relied on it too. The branch must still pass the freshly fetched local to initPlaneSelectScreen, not the captured parameter. disposeLevelScreen keeps its try/catch, and the clearScreen path still passes null so a fresh set of clouds spawns.

Tests look things up by field name with reflection: "mapMenu", "pauseMenu", "healthBar", "scoreLabel" and "buttonPanel", and they read the static sessionManager directly. Those strings now fail silently or throw, so they must move to the new names. The flow test should pin down that the change button on the level screen still opens the plane-select screen. It should also confirm that locked slots leave the selected plane at 0, and that high score and total score still land in gameStorage after a round. The server calls (details, reducechances, updatecoins, addchances, updatefreegamelogs) should still arrive as POSTs with the same parameters.